The list item composable in ComposableItemLambda still uses the old theme colour names, bodyColor and titleColor, and casts non-string items to LabelPair. The theme has moved to grouped text colours, and the items that kind-1 callers now supply are title/subtitle pairs of a different type. As things stand the code no longer matches the theme or the data it receives. Items should render as before: plain strings in the secondary text colour, and title/subtitle items with the title in the primary text colour and the subtitle in the secondary one. Callers and the layout should stay as they are.

ComposableItemLambda dispatches on kind. For kind 0 it casts the item at index to String and renders it with AppTheme.colors(composer).bodyColor. Every other kind casts the item to LabelPair and lays out a column. The title is drawn in titleColor, then comes a small spacer from the theme dimensions, then the subtitle in bodyColor. Both texts use the shared textStyle. The theme colours object now groups text colours under text, with primary and secondary, and the flat bodyColor and titleColor fields are going away. The title/subtitle items are now StringPair4 values with title and subtitle fields. Other composables are already moving to the same theme structure, for example AppTheme.dimensions(composer).iconSizes.medium in PlayerSwitchAction.

The fix is a direct remapping. titleColor becomes text.primary, bodyColor becomes text.secondary in both places, and the default branch casts to StringPair4 and not LabelPair. I'm keeping the local name labelPair, because only the type changes and the field accesses .title and .subtitle stay the same. I won't add any fallback that accepts both pair types. The comment already says a wrong element type throws, and I'm keeping that behaviour: a leftover LabelPair should fail loudly, not render quietly. The kind-0 comment needs updating to say the other kinds expect StringPair4s.

The group keys, the spacer and the renderSizedText arguments all stay unchanged. Only the colour and the cast differ. I still need to check every producer of items for non-zero kinds, because any that still builds LabelPair will now hit a ClassCastException. A test should render both kinds and check the colours: kind 0 gets the secondary colour, and the default branch gets primary for the title and secondary for the subtitle. It should also confirm that a StringPair4 item shows both strings in order, and that a wrong element type or an out-of-range index still throws.